The main screen's side-menu handler and bottom-tab logic are full of bare numbers: menu rows are matched against positions like 3, 9 or 27, the current tab is tracked as 0 to 3, and "no menu selected" is -1. Nothing says which number means FBS, NHL, Help or the simulator tab, so reordering the menu or adding a sport easily breaks the wrong entry. The same problem shows up elsewhere in the app with request codes, broadcast names and animation flags. Every menu row, tab and "none" state should have a readable name, and the app should behave exactly as it does today.

Right now MainActivity's side-menu click handler is one long else-if chain on position. Positions 3 to 7 set gv_Sport to "CFB" and pick a gv_CFBDivision. Positions 9 to 16 switch among CBB, NFL, NBA, WNBA, NHL, MLB, MLS and PLS without touching the division. Position 18 opens login and clears the cache. Positions 19 to 27 open saved matchups, the store rating page, help, FAQ, the social pages, terms and privacy. The bottom-navigation listener writes m_tabId as 0 to 3, and the code that finds the selected item's view branches on those same values. m_menuId starts at -1 and m_tabId at 0.

The numbers themselves are not wrong. The trouble is that the meaning of each one lives only in the order of the side-menu list, which is built somewhere else. The gaps at 8 and 17 are probably section headers, and a reader can only guess that. If someone inserts a row, every later literal has to shift by hand, and a single missed one silently sends a tap to the wrong sport or page. The tab field has the same weakness on a smaller scale, and the field's comment already has to explain that it runs from 0 to 3.

I'm going to give each position, each tab and the "none" state a name in a shared Constants class in the utils package, and compare against those names. I'm not rewriting the chain as a table or a switch on sport codes. The branches differ enough in what they do (sport and division, activity launches, the store intent with its fallback, HtmlPageActivity with different extras) that a data-driven version would be a larger refactor with more risk. Naming the values fixes the readability problem and keeps the control flow exactly as it is. I'm keeping the constant names close to the menu labels. The Instagram one is spelled SIDE_MENU_INSTGRAM, and I'm leaving the spelling alone for now. The subscriptions row still compares against a literal 1, which probably deserves a name too and needs another look.

Behavior stays the same only if every constant equals the literal it replaces: FBS through NAIA at 3 through 7, CBB through PLS at 9 through 16, login at 18, and saved matchups through privacy at 19 through 27. The tabs have to be 0 for rankings, 1 for conferences, 2 for predictions and 3 for the simulator, and the "none" menu value has to stay -1. The second navigation bar's odd handling of tab 1, where it falls back to its rankings item, must survive untouched, since only the comparison value changes there.

The same cleanup goes through the rest of the app at the same time. The rankings fragment's sort and filter request codes 1000 and 1001 and the simulator's pick-team code 1002 get names, and the rankings check now uses Activity.RESULT_OK instead of -1. The subscriptions broadcast filter string moves into Constants. The flip-animation flags in GameResultFragment and SummaryFragment become named none, left and right values, and they map to FlipAnimation.LEFT and RIGHT instead of 3 and 4. The Flurry setup reads its key argument from Constants as well. Every touched file needs the Constants import, and any remaining callers of setAnimation with raw numbers still need checking.

A test should pin down that each named constant equals its former literal, so that a reordering in Constants itself can't slip through. It should also check that tapping each side-menu position still sets the same gv_Sport and gv_CFBDivision and sets gv_SportChanged, and that m_menuId records the tapped position. Selecting each bottom tab should still leave m_tabId at the expected index.